The test helper that signs a user in starts Signin with a bare, empty Intent. A real launch comes from the app's launcher intent, so tests skip whatever Signin does for that entry point. Sign-in in tests should start Signin the way tapping the app icon does.

Right now Backend.signIn calls start(Signin.class, new Intent()), and start hands that intent to Robolectric.buildActivity(...).setup(). An empty intent has no action or categories, so Signin sees a launch that never happens on a device. Any logic in Signin that reads the incoming intent probably takes a different path under test than in real use. I want the helper to ask the package manager for getLaunchIntentForPackage on the application's own package, taken from RuntimeEnvironment.getApplication(), and pass that to start. I prefer this to building an intent by hand with a guessed action and category, because this way the manifest's launcher declaration decides what the intent looks like. If the manifest has no launcher entry, this returns null, which would break every sign-in test. I still need to check that Signin is the launcher activity.

Tests built on signIn may now behave differently. The FASTag test in BillPaymentTest is changing with this. It now signs in as "dist", the user with PIN security on, and expects the balance in the success message to be Rs 9703.00. Other tests that use signIn still need a look.